The home screen's list of the user's past activities needs coverage: there is no check that activities are grouped by how long ago they happened. We want to confirm that the list comes newest first under the right period titles ("since week start", "since last month start", and so on), with empty periods left out. Without this, a change to the grouping or to how periods are worked out could silently put activities under the wrong heading or show empty sections.

HomeTest already has a helper that pumps the main looper until the view model's state loads and then pulls out one field. It is tied to the HomeViewModel.State type, so it cannot wait on the separate userActivities flow. I want a small generic helper instead. It starts an async in the test scope with a timeout around flow.first(check), keeps idling the main Looper with a short sleep until the deferred completes, and returns the value. That is the same looping pattern, just over any flow and predicate, so I don't need to copy the loop for each new flow.

For the data, I'd rather go through the real path than fake the grouped output. So I build a UserActivityRepository over a UserActivityCache using the test session, scope and shared UserActivityEvents, plus the api stub for UserActivityApi. Then I register two tracking activities with registerUserActivity. One is from 20 days ago and one from today. Each starts ten minutes before its day's "now" so it never falls in the future. The other fields (shower, 5 minutes, 50°F) are only there to make a valid request. Whether the cache and api stub really feed home().userActivities this way still needs a look when I run it.

The assertion compares group titles from context.getString against the item count in each group. I want this week's group first and the "since last month start" group second, each holding one activity, with no other groups. That pins down three things: the order, putting a 20-day-old item in the month bucket rather than the week bucket, and dropping empty groups. Twenty days is picked to sit past last week but inside the month window. Edge cases around week or month boundaries could make it flaky, so I'll check the bucket rules for that offset.